The shared logging helper in the cafebabe package is named Logger3. That name says nothing about what it does, and it is called from banner views, Bluetooth listeners, health callbacks and many other places. Every caller should use a clearly named logger, and log output and arguments should stay exactly as they are.

Today EnvironmentBannerCardView imports cafebabe.Logger3 and calls Logger3.logInfo(true, logTag, "air card onAnimationEnd") when the card's scale animation ends. The same helper is used the same way in CenterControlSystemView, EnvironmentBannerGroupView, the A2DP and headset profile listeners, ProfileTraceLogger, ApiReporter, and several ResultCallback2 implementations. Some of those callers use an info method rather than logInfo. The class name gives no hint of its role. I'm renaming it to AppLogger everywhere at once, rather than adding a wrapper or alias, so that only one logging entry point remains.

In this file only two things change: the import and the single call site. The arguments, the tag and the message stay as they are, and so does the scale reset after the animation. I still need to find every other importer and every same-package caller of Logger3 across the project, including the ones that call info, so that nothing is left referring to the old name. A compile of the whole tree is the main check. Beyond that, a test could confirm that the animation-end path still logs its message and resets the scale to 1.0f.